When a standard purchase is tracked with a currency string that java.util.Currency does not recognise, such as "ZZ" or an empty string, the Facebook provider throws. The purchase should still reach the other providers, and events tracked after it should still be delivered. Facebook should simply decline it.

Right now TKProviderFacebook's purchase path passes the currency string straight to Currency.getInstance inside the logPurchase call. For any code that is not ISO 4217, Currency.getInstance throws IllegalArgumentException. That exception escapes the provider. Judging by the dispatcher test I want, it probably stops the next provider, Adjust, from getting the purchase, and may also disrupt events tracked later. The method already returns false when context is null, and that looks like the existing "this provider declined" signal. So I resolve the currency first, catch IllegalArgumentException, and return false in the same way. I do not validate the string against a list or substitute a default currency, because inventing a currency would log wrong revenue to Facebook.

I catch only IllegalArgumentException, nothing broader. An unexpected failure inside the Facebook SDK is a different matter and should not be hidden here. A null currency would throw NullPointerException rather than IllegalArgumentException, so that case still needs a look. The test is TKEventDispatcherTest. It tracks a purchase in "ZZ" with sku zz-gems, then a follow-up event. It asserts that Adjust records exactly one pur001 event carrying that sku, and that the client receives the later "after_zz" event once.